When the receiver list loads from the DVR device cursor, the local variables that hold each column have names that do not describe what they carry. A column read as "locationName" is passed to ReceiverItem as something else, "deviceId" holds a different column, and the boolean names refer to older concepts. Anyone changing the column order or the ReceiverItem call is easily misled. Rename them to say what each value is, with behaviour unchanged, in both the phone and the regular receiver group fragments.

The loader callback walks the cursor and reads columns by index: 0 as a long, 1, 2 and 7 as strings, 4 and 5 as non-zero ints. It fills two fixed defaults, an empty string and a false flag, and passes all ten values positionally to the ReceiverItem constructor. The names are wrong for what they carry. Column 2 is called "name" but is probably the device id. Column 1 is called "deviceId" but is probably the location name. Column 7 is called "locationName" but is probably the model. isShefRegistered, isOTABuilt, isOTADeviceRegistered and remoteUIURL do not say what the ReceiverItem slots mean. Since the comment ties the indexes to DvrDeviceColumns.projection, a wrong name invites a wrong edit later. I am renaming the locals to available, model, deviceId, rowId, busy, locationName, subtitle and externalDeviceAccessible. These probably match ReceiverItem's parameter meanings; that still needs a check against its declaration.

I am not reordering arguments or changing any column index. Each value still comes from the same column and lands in the same constructor position, so the only risk is a slip while retyping. ReceiverGroupsFragment has the same block, and I am renaming it identically so the two stay in step. A test could feed a one-row cursor through the loader path and assert that each field of the resulting ReceiverItem equals the expected column, including the null address when the stored bytes are invalid.